The notification log prints the wrong values for some task types. Headers entries label the recipient as "subject", GetFolders entries count the wrong array, and OpenFolder entries report the wrong number as "messagesCount". Each log line should show the field its label names, so the logs can be trusted when debugging mail sync.

The formatter in NotificationLog builds one line per notification, choosing a format from n.type. Three branches read the wrong field for a given label. Headers prints n.recipient under "subject". GetFolders prints "count" from n.parts, though the folder list probably lives in n.items. OpenFolder prints n.messageCount as "messagesCount", but the folder's total is probably carried in n.totalCount. My fix is to point each placeholder at the field that matches its label. I keep the format strings as they are, so anything that reads these lines sees the same layout.

The GetFolders branch keeps its guard: a null array still logs as count 0, now tested on n.items instead of n.parts, and the comment should name the array it guards. Other code that fills these notifications still needs a look, to confirm that items and totalCount are really set for these task types. If they are not, the log would just show null or zero. A test should build one notification of each of the three types with distinct field values and assert that the formatted line contains subject, the item count (including 0 when items is null), and totalCount.